The dashboard composables are being renamed: the panel content function becomes `HomeTabContent`, the items section becomes `categoriesWidget`, and the third list item now carries an int state instead of a transaction summary. The shared lambda adapter still refers to the old names and type, so it falls out of step and won't build or dispatch correctly. It needs to match the new names.

`ComposeLambdaAdapter` is one class that switches on a case index to invoke different composables. In case 1 it calls `DashboardScreenKt.ItemsSection` with labels, component, modifier, composer and flags. Case 3 casts `this.item` to `TransactionSummary` from `app.transactions`. The dashboard screen is being reworked alongside this, as the host composable now calls `HomeTabContent` instead of `PanelContent`. The section function is moving to `categoriesWidget`, and the item used in case 3 becomes `IntState` from `app.transactions.ui`. The adapter must call the new function, cast to the new type and change its import.

I keep the argument order and flag handling exactly as they are, since only names and the item's type change. I don't add a new adapter class because the cases share one dispatch. I still need to check that nothing else in this file uses `TransactionSummary` before I drop its import. I also need to check what case 3 passes the item to, because that callee probably has to accept `IntState` as well. A test should render the categories section and the case-3 item through the adapter. It should confirm the right composable runs and that the cast does not fail.